The effects code still sets scene-object state through Java-style setter calls such as setVisible, setScale, setMaterial, setWidth and setScaleX. The Kotlin property syntax that other lines in the same classes already use would read more consistently. Convert these calls across the effects code to property assignment without changing behaviour.

In the Crumbs particle system, onCreateParticle hides each sprite with setVisible(false) before adding it to the container. onUpdateParticle makes it visible again with setVisible(true) and later calls setScale(Math.max(MIN_SCALE, 1f - sprite.alpha)). A few lines earlier, alpha is already assigned as a property, so the file mixes the two styles. I am rewriting these as visible and scale assignments. This only works if the sprite type exposes them as Kotlin properties, which is probably already true, so each target needs a check that it compiles. The order of statements stays the same, so the sprite is still hidden until its first update and the scale still follows the alpha fade.

The same mechanical change goes into the sibling effects: shell tracers, the railgun, shaft and shield effects, smoke, animated planes, and CrumbsParticle.init, which also sets width, height and material. Calls that take a non-property argument, such as setPosition, setRotation, setTime and setAlpha, stay as method calls. No new test is needed beyond a build. If any check exists, it should confirm that crumbs stay invisible before their first update and that the scale stays at or above MIN_SCALE.